Across the Robolectric UI tests, every simulated tap is written out by hand as a performClick on a view followed by a Harness.run to let the app react. The settle count differs between files: 20 in most of them, 10 in the home page test and its shared tap helper. This makes the tests noisy and inconsistent. The goal is one shared way to tap a view and let the app finish handling it, used the same way by every screen test.

In this find-house fragment test, setUp switches to the find-house tab with performClick then Harness.run(20). The open helper does the same for each filter button, and the "more" filter test does it again for the reset button. Other tests repeat the pair: main activity tab switching, the category list, and the search screens. The home page test's tap helper, which walks up from a text view to the nearest ancestor with click listeners, settles with Harness.run(10), which is shorter than the 20 used elsewhere. Since HomePageFragmentTest already serves as the shared helper holder (drag, tap, text are statically imported here, and fragment is called through it), I'll put a public static click(View) there that performs the click and runs the harness for 20. I'll make tap delegate to it, so tap's settle time rises from 10 to 20. That is the longer of the two counts already in use, so it shouldn't break anything that worked before.

Here I add the static import and replace the three performClick/run pairs. I leave the confirm tap on comfire as it is, because a Harness.waitFor on the list titles follows it rather than a fixed run. The other test files change the same way. The assertions stay the same: the popup is showing after open, the list reaches 10 titles, and the filtered results match. These tests still passing is the check that the helper behaves like the inline code it replaces.